The notification code posts and cancels its status notification with a hard-coded id of 1. If that id ever differs from the one the foreground service uses, the widget can leave a stale notification or fail to update the right one. All posting and cancelling should use a single shared id.

In the notification provider, three places call the NotificationManager with a literal 1. Two of them cancel: the early teardown path before service.stopService(ctx), and the branch that clears the notification when it is no longer wanted, which then sets notified to false. The third posts with notify(1, notice) when contentIntent is non-null. The service class probably posts its foreground notification under its own id. Two separate literals can drift apart, and if they do, cancel(1) misses the service's notification or notify(1) adds a duplicate.

I'll use service.NOTIFICATION_ID at all three sites rather than add a local constant here, so the service stays the single owner of the id. I still need to check that service declares NOTIFICATION_ID with a value the service itself uses, and whether any other file still passes 1. A test should check that notify followed by the stop path leaves no notification active under that id.